A model element has no way to tell which dependencies it is a client or a supplier of. Only the dependency knows its client and supplier ends. Making or removing a dependency should keep both ends in step, so that tools working from an element can find its dependencies.

UModelElement already exposes both sides of its other associations, such as constraints and state machines. UDependency records getClient and getSupplier, but the element at either end keeps no record of it. The inverse navigation is missing, so I am declaring getClientDependencys and getSupplierDependencys on the interface. Each gets an add and a remove method, following the naming of the constraint accessors next to them. I am not working these lists out by scanning the model for dependencies: every other inverse here is a stored list, and a stored list undo and copy can handle the same way.

Every implementor has to follow. UModelElementImp needs the two lists and must call setChanged on each change. The lists also have to be carried through storeState, restoreState and clone, or undo will lose them. Any controller that makes or deletes dependencies must update both ends. That includes removal from elements with several clients or suppliers. A test should make a dependency, check that it appears in the client's and the supplier's lists, then remove it and check that both lists are empty.